The bookmarks list shows the wrong layout for its header and separator rows. Publication headers are drawn with the separator's row layout, and category separators are drawn with the header's layout. As a result, titles and labels land in the wrong places and the list looks broken. Headers should use the header row and separators the separator row. The adapter should also pick up the bookmark item model from its current package.

Today `onCreateViewHolder` in `BookmarkAdapter` inflates `ActionRowBinding` for `headerViewType` and `HeaderRowBinding` for `separatorViewType` and for the fallback branch. The view holder classes were typed to match those swapped bindings. `HeaderViewHolder` took an `ActionRowBinding` and `SeparatorViewHolder` took a `HeaderRowBinding`, so everything compiled while each row type rendered through the other's layout. The fix is to hand each holder the binding named for its role: `HeaderRowBinding` for headers and `ActionRowBinding` for separators, both in the separator branch and in the `else` branch. The holders' constructor types have to flip in step, or the adapter won't compile.

I could leave the bindings alone and rewrite the bind logic around the wrong layouts. But that keeps the confusing pairing, and the header holder's comment already says headers show `item.title` and separators show `item.label`, which matches the row names. I'm also moving the `BookmarkItem` import to `bookmark.model` alongside the other holders. Whatever else still references the old model package needs a look. A test should inflate each view type and check that the holder's binding class matches: header with `HeaderRowBinding`, separator and unknown types with `ActionRowBinding`.